Several dialog-style screens clear their window background with a bare literal 0 passed to ColorDrawable. Readers must know or look up that 0 means fully transparent, and a few comments exist only to explain it. The code should state the transparent intent directly, with no change in behaviour.

Right now EduBankActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) just after setContentView, and Disclaimer, SettingsActivity, LeaderBoardActivity, CrossWordDetail and LegendActivity do the same. The value 0 is ARGB with zero alpha, so the window background draws nothing, but that is not clear from reading it. LeaderBoardActivity and CrossWordDetail each carry a comment explaining that "colour 0 is fully transparent." I will switch to Color.TRANSPARENT, which has the same value of 0. The result is identical and the intent is plain.

Defining a project-wide constant or theme attribute would be heavier than this needs. The framework constant is already the usual name. For each file I add the android.graphics.Color import where it is missing. In EduBankActivity that goes next to the ColorDrawable import. Disclaimer's import block still needs a check. I reword the two explanatory comments so they describe the transparent background rather than the number. The setFinishOnTouchOutside calls stay as they are. No test is needed beyond a clean compile and a visual check that these screens still show no window background behind their layouts.